The official red packet message holder opens its result and cover popups through calls with unclear one-letter names (`e`, `g`, `F`) on the XPopup builder and popup. Readers cannot tell what these calls configure. The popups should be built with the library's named API, so the intent is readable and matches the other message holders.

Right now both popup paths in MsgViewHolderOfficialRedPackage build an XPopup.Builder with the ScaleAlphaFromCenter animation and then call `e(true)` and `g(true)`. After `asCustom` they call `F()` on the OfficialRedPackageResultPopUp or OfficialRedPackageCoverPopUp. The meaning is unclear from the names alone. The other holder I'm converting, MsgViewHolderCustomerPicture, uses `e`/`g` where it now calls `dismissOnBackPressed`/`isDestroyOnDismiss`, and `F` where it now calls `show`. So I read these as back-press dismissal, destroy-on-dismiss and show, and I'll swap in the named methods. Behaviour should stay the same: both popups still dismiss on back press, are destroyed on dismiss and use the same animation.

I'm only renaming; the builder chain and `root.context.run` structure stay. The `subBinding!!` precondition stays too, since onItemClick checks it first. I still need to confirm the builder and popup types used here really expose `dismissOnBackPressed`, `isDestroyOnDismiss` and `show`, so this compiles. A quick manual check is enough: opening either popup, then dismissing it with back, should behave as before.